The shared app state has a field named channelId that actually holds the adapter position of the selected channel, not a channel identifier. The name misleads anyone reading the highlight logic, the full-screen channel switcher or the scroll code. The field should be named for what it holds, with behaviour unchanged everywhere it is read or written.

AppState keeps an Int that starts at -1 and is set by every adapter's click handler to the tapped position. That is true in ChannelAdapter, the second channel adapter and KidsChannelAdapter, and in the kids adapter it is a position within that category's list. ChannelAdapter's onBindViewHolder compares it with the bind position to choose the purple highlight. TvFullScreen uses it to scroll the recycler and adds the swipe offset to it in switchChannel, bounded against channelAdapter.channelList, which may be filtered. Nothing treats it as an id, so the name channelId is simply wrong. A comment in the click handler even has to explain that the "stored id" is really a position.

I'm renaming the field to channelPosition rather than adding a separate real id, because no caller needs one. The change touches the declaration in MainActivity's AppState and every Kotlin use. In this Java adapter the generated getter and setter become getChannelPosition and setChannelPosition, and the kids adapter comment needs updating too. Behaviour should be identical, so the main check is that it compiles and that highlighting and swipe switching still follow the same index.